On the share screen, if the effect names cannot be loaded (for example when the bridge bundle is missing), the effect spinner keeps spinning and the share controls stay disabled. The user is stuck and cannot save or share anything, even though an export with the project's own effect would work. The screen should stop the spinner, enable the controls, leave the effect picker empty and let exports run as usual. Separately, when a second file's "export finished" notification is posted, the first notification should still share its own file. Both cases need regression tests.

In TextVideoMessengerShareActivity, the listener passed to the Python interpreter for the effect-name lookup has an empty onError. On a failed lookup nothing ever hides pbEffectProgress or enables lShareControls, because only the success path does that. An error leaves the screen half-loaded for good. The export itself does not depend on the list of effect names: it uses the effect already in the project, so blocking it is needless. The fix is to do the same UI release from onError, posted with runOnUiThread because the interpreter calls back off the main thread. The picker stays empty, and I add a comment saying so.

I could show an error dialog or retry, but a missing list of names is not worth stopping the user. Quietly degrading matches how the rest of the screen behaves. I want the error handling kept small and on the UI thread so it cannot race the view setup.

To test this in ExportTest, I need a real way to make the lookup fail. SXAndroidBridge.BUNDLE_PATH is a static field, so I point it at a path under the cache dir that does not exist. I build the activity with a bare SXDirectorInput of SXLegendProject, and idle until the progress view is GONE. I restore the field in a finally block so other tests are not affected. After that the test asserts that lShareControls is enabled, chooses save-to-file, runs the TextExportService from the next export intent, and waits for the snackbar action. That shows an export really finishes and does not just start. Since I now import SXLegendProject, I also shorten the fully qualified COLORS reference in the existing colour test.

The second thing to pin down is the notification test. After checking each finished notification, I take the first contentIntent, post another finished notification for a different URI, and check that the first PendingIntent's saved chooser still wraps an EXTRA_STREAM equal to the original URI. If TextExportNotification reuses one request code with update flags, a later share would overwrite the earlier intent's extras. I still need to look at how it builds its PendingIntents and probably give each one its own identity. The test uses fully qualified PendingIntent and Uri names to avoid adding imports for a single use.